PlaceOrderFragment, BookAndPayFragment and PreAuthCompleteFragment each copy the same field-by-field mapping from the caller's extras into a booking request. If that mapping ever changes, the three copies can drift apart. The booking request should be built from the caller's extras in one place, with no change in behaviour.

Right now PlaceOrderFragment builds a BookOrderAction.Request by hand. It reads merOrderId, amount, memo, operator, consumerPhone, billsMID and billsTID from args and then calls sendRequest. BookAndPayFragment has the same seven lines. PreAuthCompleteFragment has nearly the same lines, but it takes amount from "finAmount" and also sets originOrderId and originAuthNo. I'll move the common mapping into a static package-private helper on BookOrderFragment. PreAuthCompleteFragment can call the helper and then overwrite amount and add its extra fields.

PlaceOrderFragment extends BaseFragment, not BookOrderFragment, and it runs its own sendRequest callback. Making it a subclass would pull in book() and the swipe-card page behaviour. That's why the helper is static: PlaceOrderFragment can call it through the class name without changing its parent. The BookOrderAction import probably becomes unused in BookAndPayFragment and should go. A test should check that each fragment's request fields match the bundle exactly as they do today, and that PreAuthComplete's amount still comes from "finAmount".